The local-storage method for clearing queued batches is named `deleteLocalByKey`, which suggests a generic key-based delete. In fact it removes stored batch records matching an event type. The name should say what it deletes, so that callers such as the input queue screen read clearly and are not misled.

Today `InputQueueVM` calls `repository.deleteLocalByKey(this.batchId)` in two places: after a successful submit in `onSubmitSucceeded`, and in `clearQueue`. `DataRepository` forwards the call to `localSource`. `LocalDbRepository` implements it by taking the `BatchEntityDao` and filtering on an `eventType` parameter. Its comment notes that an empty `eventType` matches only rows whose EventType is empty, and is not treated as "no filter". So the name hides both what gets deleted and how the argument is read. I want to rename the method to `deleteBatchesByEventType` and keep its behaviour the same.

The rename reaches the `LocalDataSource` interface, the `DataRepository` override and delegation, the `LocalDbRepository` implementation, and both call sites in the view model. I also need to check for any other callers of the old name. The view model passes a field called `batchId` as the event type. That naming mismatch probably deserves a later look, but it is out of scope here. Since the logic does not change, existing tests only need the new name. A test should still confirm that an empty event type deletes only rows with an empty EventType.